The ticket data-access class exposes its operations only under long, inconsistent names such as queryTickets, countUnsentTickets and getAddsByUidAndState. Callers elsewhere expect the short, uniform vocabulary other DAOs are moving to: query, updateState, delete, exists. Ticket access should be reachable through those conventional names, and existing behaviour should not change.

Today TicketDao does its work through methods like queryTickets, countUnsentTickets, countReversedPending, updateSentState, getAddsByUidAndState, queryAdds, updateCustomerBalanceLog, deleteTicket, existsByUidAndState and updateTicketItem. Across the codebase the other DAOs are getting short entry points such as query, updateState and queryById, so callers can be written against one naming style. The ticket DAO needs the same. I'll add thin public methods that only delegate, each with the same parameters and return type as the existing method it forwards to. Renaming the existing methods would break every current caller, so I keep them and add the new names alongside.

The two ticket-add lookups overload as queryTicketAdds, one taking (long, int) and one taking (String, String[], int), and their signatures don't clash. I also need to check that no existing method in the class already uses query, delete or exists with a colliding signature. A test should confirm that each new method returns or affects exactly what its delegate does. For example, countTicketsBySentState should match countUnsentTickets for the same state.